The notice board screen and the other screens that show loading, success and error states each take that status from a different place: common.Status2 here, network.Status or resource.Status2 elsewhere. We want one shared status type for loaded data, so the screens agree on what success, error and loading mean. That keeps the observers consistent and simpler to maintain.

NoticeBoardActivity switches on Status2 from the common package in two observers. The noticeBoardList observer handles SUCCESS, LOADING and ERROR. On ERROR it clears isLoading and isLastPage and shows a toast. The response observer checks for SUCCESS before changing the saved-count badge. Other screens do the same job with network.Status or resource.Status2, so the status enum is split across packages with slightly different names. I'm adding a single Status enum and a Resource wrapper in the resource package. Status has SUCCESS, ERROR and LOADING. Resource has status, data, message and an optional throwable, plus success, error and loading factories.

In this file the import changes to resource.Status, and the three branches and the response observer's SUCCESS check use Status instead of Status2. The paging flags, the progress handling and the badge arithmetic keep exactly their current behaviour. I'm not adding type aliases to the old enums, because keeping them would keep the split alive. The view model probably has to emit the new Resource too. Otherwise the `when` on it.status no longer compiles, so the view model needs checking. The filter bottom sheet, TrainingFeedbackActivity and DisplayEntryBannerFragment move to the same type. A test should confirm that each status still reaches the same branch, including ERROR resetting both paging flags.